The composable code in CollapsableCardsList refers to the Compose box scope through an opaque single-letter type and field, `androidx.compose.foundation.layout.c` and `.a`. This is unreadable and out of step with the rest of the codebase, which is moving to the real Compose and CameraX names. It should use the proper, readable box scope name.

In both box-building paths of CollapsableCardsList, the one that invokes the first item of `list` and the one that invokes `collapsedStateIndicator`, the code sets the node modifier and then binds a local `boxScope` from `androidx.compose.foundation.layout.c.a` before invoking the child content. That name says nothing about what it is. Other files are being moved the same way: `RowScopeInstance.a` becomes `RowScopeInstance.INSTANCE`, and the CameraX `g`/`o`/`s`/`v`/`w` types become `CaptureConfig`, `MutableOptionsBundle`, `SessionConfig` and related names.

So I'm switching both spots to `BoxScopeInstance.INSTANCE` and leaving the surrounding composer, updater and group handling alone. That keeps the start and end of the replace group balanced in both branches, as the existing comment requires. `boxScope` is probably never read afterward, and dropping it would be a different cleanup, so I keep the local. The class has to resolve against the actual Compose artifact. A compile-and-render check of the collapsed and expanded states should be enough, since behaviour must not change.